When a 3-month VIP purchase from the shop fails, for example because WeChat is not installed, the order is created and stays unpaid, but the screen says nothing. The user is left staring at the dialog. The "解除关系" purchase screen already shows a "支付失败…" toast with the provider's reason. The shop's VIP screen should do the same, and the two screens should behave alike. Tests should cover both screens: that an unpaid order of the right price and type is created and that the failure toast appears, with both WeChat and Alipay.

Today MoneyView, the retention screen, collects PayResultBus.payResult and toasts "支付失败" plus the error's message. Each branch then calls PayResultBus.waiting(), because the bus keeps its last result. MoneyVIP, the shop VIP screen, never collects the bus, so an Error from WeChat or Alipay just sits there unseen. The current test only covers the shop path. It waits for the bus to hold a PayResult.Error and compares the message for WeChat only. It then calls PayResultBus.waiting() itself, doing the cleanup the screen never does, which hides the missing feedback.

I could copy MoneyView's collect-and-toast block into MoneyVIP, but both screens already carry an identical agreement AnnotatedString. A second copy would just add more drift. Instead I'll lift the agreement text into a plain function and the bus handling into a composable, PayResultToast. Both MoneyView and MoneyVIP will call the two. MoneyVIP then no longer needs its SpanStyle, buildAnnotatedString, FontWeight and withStyle imports.

The test has to change because the screen now consumes the result. Once the toast is shown, the bus goes back to Waiting, so waiting for an Error would race with the screen. Waiting is also the starting state, so waiting for Waiting alone proves nothing. I'll wait until the bus is Waiting and the order page holds exactly one record. The order is made before the provider starts, and Alipay's answer comes back through the main looper, so this combined condition is the one that holds only after the answer has been shown. The test should no longer reset the bus itself.

I'll split the test into a helper that logs in, creates a love and opens a screen from the Mine tab, and a helper that buys a given price. The buy helper checks the "price元 / months个月" dialog, the exact toast text, the order's money and type, and that the order is unpaid. One case covers the shop VIP at 38 for 3 months, type 0, with WeChat, expecting "支付失败请先安装微信". The other covers 解除关系 at 98 for 12 months, type 1, with Alipay. There the SDK's own failure memo should show as "支付失败重复请求".